Several fields and members across the app have names that hide what they hold. The welcome screen's delayed runnable is called `startThread`, though it starts no thread; it opens the main screen. The cart adapter keeps ordinary items in `beans01`. There are also `isAlertad`, `isLoading`, and a spacing value called `display`. Rename these so the names say what each one does, and keep behavior exactly the same, so the startup and cart code is easier to follow and maintain.

In WelcomeActivity, the `startThread` runnable first calls `handler.removeCallbacks` on itself, so MainActivity opens only once, and then calls `jumpMian()`. Nothing in it touches threads. It is posted with `delayMillis` from four places: the launch path when `CacheUtils.getAgreement()` is already true, the permission-granted callback, the permission-denied callback, and the agreement dialog's accept path after `saveAgreement(true)` and `initUM()`. I'm renaming it to `startMain` to match what it actually does. The self-reference inside `removeCallbacks` has to change along with the declaration, or `removeCallbacks` would name a field that no longer exists and the class would not compile. The four post sites also need updating. I'm deliberately leaving `jumpMian` alone for now, because it is probably called from other places as well.

The same cleanup applies elsewhere. In CartBaseDelegateAdapter, `beans01` becomes `mOrdinaryData`, which lines it up with `mGiftGroupData` and `mLoseData`. That field is public, so NoActivitiesAdapter and any other subclass readers have to follow, and I still need to search the project for other uses. In HomeFragment and PagesActivity, `isAlertad` becomes `isAdShown`. In HomeFragment, `isLoading` becomes `organizationLoaded`, because it is set to 1 on success and 0 on error. In LayoutViewHelper, `display` becomes `spacing`. None of this changes logic, so the real checks are that the project compiles and that existing flows behave the same. MainActivity should still open exactly once after accepting the agreement, and the cart click and count should still index the ordinary list correctly.